When trade records are loaded from the server, each order's profit is dropped. It is sent on the outer row of the response, but the parsed trade item never carries it. So screens that should show a profit for a sale have nothing to display. The profit should come through with each order.

In RetailApi, the order-list parser builds each Trade_Item from two sources. The state, id and error type come from the outer row in `orders`. Everything else, such as errorMoney and the order number, comes from the inner JSON text parsed into `order`. Profit is on the outer row, next to state and type, so it never reaches the item. Reading it from the inner `order` object would probably give an empty value. The fix is to read "profit" from the same outer row and set it on the item. I'll update the comment, which lists what comes from the outer row.

I use optString to match the outer id field. A row without profit then gives an empty string rather than an exception. Trade_Item needs a setProfit that takes a string, and whatever displays the value still needs a look. A test should load a record whose outer row has a profit and check that the parsed item carries that exact value.